The add-filter and pairing screens talk to each other through bare integers. Request codes such as 4, 12, 13, 14 and 26, permission codes 1 and 2, and the result-extra values 0, 1, 2 and 3 are written as literals in every launcher and handler. Each side of a hand-off has to agree on these numbers by coincidence, and comments are the only record of what they mean. We want these values named once and used by name everywhere, with no change in behaviour. A mismatched or reused code would then be much less likely, and the flows would be easier to read.

Right now MyAirFragment launches the indoor monitor prompt with request code 12 and the filter prompt with 4. In onActivityResult it matches 4, reads RESULT_DATA with a default of 0, and acts only when the value is 1. Its permission callback handles only request code 1. The scan screens follow the same pattern. ScanBarcodeIntroActivity asks for camera permission with 2 and treats a result of 2 as "stay open". ScanBarcodeActivity returns 2 on back and passes up only 1 and 3. ScanSuccessfulActivity uses 13 and 14 and forwards 1 and 3. The trouble is that the same small integers mean different things depending on the context: 2 is both a permission code and a result value, and 1 is both the location permission code and "filter added". Nothing ties a sender to its receiver.

I'll put request codes beside the existing core constants: REQUEST_ADD_INDOOR_DEVICE, REQUEST_ADD_FILTER, REQUEST_UPLOAD, REQUEST_NAME_FILTER and REQUEST_INFORM_SUCCESS_THEN_NAME_FILTER. The result-extra values go next to RESULT_DATA in addfilter: RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN and RESULT_DATA_CANCEL_ACTION. Permission codes go in a PermissionRequestCode holder with REQUEST_LOCATION_CODE and REQUEST_CAMERA_CODE, kept separate because they belong to a different callback. I'm using plain Int constants rather than an enum because they are used as `when` branch labels and are passed straight to the Android APIs, so they need to be ints. Each constant must keep its current numeric value. I'll check that none of the request codes collide within a single activity.

The remaining literals need the same treatment, including the place that requests location permission, which must use the same code the handler matches. The existing comments still name raw numbers such as "request code 1" and "result extra of 1". They stay accurate as long as the values don't change, so I'll leave them. Tests should confirm that a filter-added result from the filter prompt sets the refresh flag, that missing or null data does not, and that a try-again result keeps the intro screen open. For ScanBarcodeActivity, only the filter-added and cancel values should be forwarded.